The view-binding class for the home page fragment does not build against the ButterKnife and AndroidX annotation libraries. It imports and calls classes and methods with short, unclear names (a1, i_2, c, g_2, e, f, a) that the libraries do not offer. Its unbind method is not even called unbind, so the Unbinder contract is not met. The search, task and refresh views should bind and route their clicks to onViewClicked exactly as now, written against the libraries' real API, so the fragment compiles and unbinding works. The sibling bindings need the same treatment.

Right now the HomePageFragment binding looks up tv_searchview, tv_task and refresh with a helper called g_2.e and casts them with g_2.c. It looks up the tab layout, the view pager and ll_net_work_layout with g_2.f. Each of the three clickable views gets an anonymous subclass of something called c, which overrides a(View) to call target.onViewClicked. The constructor carries @a1, and the class claims to implement Unbinder but exposes its teardown as a(), marked @i_2. None of these names has a meaning I can rely on. The libraries the file already depends on, androidx.annotation and butterknife, do not publish them.

The cause is simply that the file is written against names that do not exist. The fix is to use the real API. For the lookups that is Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, which appear to be what g_2.e, g_2.c and g_2.f correspond to. The click base class is DebouncingOnClickListener, whose abstract hook is doClick, and the annotations are @UiThread and @CallSuper. Renaming a() to unbind() matters most. Without it the class does not satisfy Unbinder, and whatever calls unbind on the returned binder would never reach this teardown.

I could instead keep the short names and add small adapter classes called a1, g_2 and so on that forward to the real ones. That keeps an unreadable layer alive and would still need a1 and i_2 to behave as annotations. I could also move the fragment off ButterKnife entirely, but that is a much larger change to the fragment itself. Matching the library's public names is the smallest change that compiles and reads the way every other ButterKnife binding reads.

Behaviour has to stay the same in the details. The error-message strings passed to each lookup, such as "field 'tvSearchview' and method 'onViewClicked'", stay word for word, because they are what a developer sees when an id is missing from the layout. The three views still share one onViewClicked, which probably tells them apart by id. The searchView, taskView and refreshView fields are still kept so unbind can detach the listeners. The comment on unbind says target is cleared first, so that a second call throws IllegalStateException. That ordering must survive the rename, and I should check that the rest of the method body uses no other unclear helper names.

The same problem runs through the other generated bindings. HomeMasterFragment_ViewBinding uses g_2.f and the two annotations, and HomeMessageFragment_ViewBinding also uses c with a(View). Both need the identical mapping. The PeopleInfoDetailes binding needs to be written against the real API from the start. I still need to search the project for any remaining imports of butterknife.c or androidx.annotation.a1 and i_2, so that no stragglers break the build.

A test should inflate the home page layout and bind it. It should check that every field is non-null and of the expected type, and that clicking each of the three views calls onViewClicked with that view. Calling unbind once should null the fields and remove the listeners, and calling it a second time should throw IllegalStateException. Binding a layout that lacks one of these ids should fail with a message containing the field description.